The injector modules, including the one for DetailInfosActivity, carry annotations with unclear names such as n3.h_2, n3.k_2 and p3.a_2. They should carry Dagger's own module, binding, map-key and subcomponent annotations instead. That way the code reads plainly, and Dagger's processor can be expected to build the injector map from it.

Today DetailInfosModule uses n3.h_2 with a subcomponents attribute and an abstract method marked n3.a_2, p3.a_2(DetailInfosActivity.class) and p3.d_2. Its nested interface is marked n3.k_2(modules = DetailBindingModule.class) and holds an n3.k_2.a_2 builder. The attributes and the AndroidInjector types make the intent clear: a module declaring a subcomponent, a map binding keyed by class, and a subcomponent with a builder. Because the names are unclear, I can't be sure Dagger recognizes them, so I map each one to dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder.

I write the annotations fully qualified, so the imports, which currently only pull in AndroidInjector, stay as they are. Every attribute stays unchanged, including the DetailBindingModule install and the class key. The same mapping has to go into each sibling module: Alerts, Radar, CitySearch, WeatherMain, Preferences, ForecastFragment, UnitSettings, ThemeSettings and probably more. Whether anything still refers to the n3 or p3 types needs a look. A test should check that the component graph builds, that the injector map has an entry for DetailInfosActivity.class, and that DetailBindingModule's bindings reach the activity.